Composables inside BeesTheme have no simple way to read the Bees text styles that the theme provides. Screens such as the order list and the order details summary need these styles, for example the h5 heading, so that their text matches the design system.

Today BeesTheme is only a composable function. It supplies the Bees styles through a CompositionLocalProvider, using LocalBeesTypography, and then wraps the content in MaterialTheme. A screen that wants a style has to reach for LocalBeesTypography.current itself. That is awkward, and it does not read like MaterialTheme.typography, which Compose developers already expect. I want callers to write BeesTheme.typography.h5 instead.

I plan to add an object named BeesTheme next to the function. In Kotlin a function and an object can share a name, so the call site `BeesTheme { … }` keeps working and `BeesTheme.typography` resolves to the object. This follows MaterialTheme's own pattern. I am not adding a separate accessor function because that would break the symmetry. The getter is @Composable and @ReadOnlyComposable, because it only reads a composition local and creates no group, and that needs the ReadOnlyComposable import. One edge case is outside the theme: there the value depends on how LocalBeesTypography's default is defined, which is static and probably throws or gives placeholders. I will check that. A test should pin down that content inside BeesTheme gets the same instance that was provided.